Many catch blocks across the app, LocalStorageActivity among them, contain a statement that assigns StreamUtils.random to an unused local variable named random. It does nothing, forces a java.util.Random import into each file, and suggests to readers that the handler does something. These handlers should be cleaned up without changing how errors are swallowed or reported.

In LocalStorageActivity, four catch blocks each declare a local Random read from StreamUtils.random and never use it. They cover the first try block, persisting read permission, building the new history entry, and re-taking permission for saved URIs. The same dead line sits in many other classes: adapters, loaders, dialogs, and the onDestroy database-close handlers. Some of those handlers still set a flag like persisted = false or added = false, or return "0". Those statements must stay. Only the unused local goes, so control flow and results are unchanged. A handler left empty is fine. It was already doing nothing.

Once the local is gone, java.util.Random is unused in each file, so that import goes too. In files that used StreamUtils only for this, such as AddSingleURLActivity and SettingClearDataActivity, the StreamUtils import can go as well. Elsewhere I need to check whether StreamUtils is still referenced before touching its import. Whether StreamUtils.random has any readers left also needs a look. There is no behaviour to test beyond the project still compiling and the existing flows acting as before.